When a yard-in row cannot be converted, for example because its reefer EDI temperature is not a number, getYardInContainer(YardInContainerDomain) still returns a half-built container with no reefer, hold, reserve or voyage data. Callers cannot tell it is incomplete and work with wrong data. A failed row should yield no container, and the log should keep the stack trace.

Right now getYardInContainer builds cntr step by step inside one try block. The catch only logs the exception text with the container number and ISO, then returns cntr as it was at the moment of failure. If the constructor itself throws, that is null. If something later throws, such as Float.parseFloat on getCycContEditemp, it is a partly filled ContainerParticular. The job and voyage settings that come after that point never run. The Javadoc and the inline comment describe this as intended behaviour, but a partial container reads like a real one, and that is the actual problem. I could try to guard each step, for instance by skipping the reefer when the temperature does not parse. That would only cover one field and still hide broken rows. Setting cntr to null in the catch makes the outcome all-or-nothing. I will also pass e to log.error as the throwable so the stack trace is kept and not only e.toString().

The list overload still adds one entry per input row. Its Javadoc should now say those entries are null, not "null or partial". I also need to update the method Javadoc and the temperature comment. Callers of the list version probably already have to handle nulls, because a constructor failure gave null before, but that still needs a look. The test should build a row whose EDI temperature is something like "-18C" and that has outbound vessel and voyage set, and assert that the result is null.